The live-room screens and their views run timer and data work on a single background thread that is stopped when the screen is destroyed. Work handed to that thread afterwards, such as late callbacks, currently throws instead of being ignored, which can crash the app. Late work should simply be dropped.

Today mDataExecutor in LiverLiveRoom comes from Executors.newSingleThreadScheduledExecutor(), which uses the default abort policy. Once it is shut down at onDestroy, any later execute or schedule call throws RejectedExecutionException. Listeners and schedules can probably still fire after that point, so the exception escapes on some unrelated thread. Checking isShutdown before each submit would be racy and scattered across every caller, and wrapping each call in try/catch is noisy. Building the pool directly as a ScheduledThreadPoolExecutor with one core thread and DiscardPolicy keeps the single-thread ordering the comment relies on and silently drops late tasks. A dropped schedule call still returns a future that simply never runs, so stored ScheduledFuture fields stay non-null and cancelling them stays harmless.

The same pattern has to change in PlayerLiveRoom, both LiveRoomView classes, LiveNotifyView, PlayerPKView, LiveEnterView and LiveAnimeView, with their comments updated. A test should shut the executor down, then call execute and schedule, and check that neither throws and that the task never runs.